The remittance-request flow in the app is driven by labels that don't read as real text. The menu entry shows as "Elde tro request", and the refund dialog's confirming button reads "Outstanding txns title 7". Users should instead see a "Transmit remittance" entry and a refund dialog offering "Close" and "Refund". Closing that dialog must leave the remittance untouched, and only "Refund" should cancel it.

Today EldeTroRequestTest opens the remittance form through the "Elde tro request" menu entry. It refunds by tapping Refund and answering a dialog button labelled "Outstanding txns title 7". Neither label is something a customer would recognise, so the test follows wording nobody would choose on purpose. It also only exercises the confirming path: nothing checks that backing out of the refund dialog leaves the remittance in place. The direction elsewhere is the same. ForexTradeTest is moving from resource-id style names such as terms_check_box to the readable labels on screen, so this test should also address controls by what they say.

I'll open the form through "Transmit remittance". At the refund step I'll first tap Refund and dismiss the dialog with Close, then assert that "Lorna Reyes" is still listed. Then I'll tap Refund again and answer Refund. The existing checks stay: the entry disappears, and the ledger ends at the starting balance minus 50.00, so the courier's fee is kept while the amount comes back. The app's own labels probably need a look to confirm they match these names. A ledger check after Close would also make the "nothing happened" case firmer than the list check alone.